The Dagger-style factory for MoreStatusViewModel declares its twelve provider fields and a get() method that asks each provider and builds a new view model, but nothing ever assigns those fields and there is no way to obtain a factory instance. As it stands the factory cannot be built or wired into the object graph, so the More status screen's view model cannot be injected. I want the factory to be constructible from the full set of dependency providers, including a static way to obtain one, in the same style as the project's other factories.

Today the factory has private fields for twelve providers, from applicationProvider, loggerProvider and schedulersFacadeProvider through to loginActivityStarterProvider and performanceTraceProvider. Its get() reads each of them on every call and builds a new MoreStatusViewModel. No constructor assigns these fields, though. So either nothing can create a factory with real providers, or, if some default constructor is used, every field stays null and get() fails as soon as it touches a provider. Either way the view model cannot be supplied through injection.

The fix is to add a public constructor that takes all twelve providers and stores each one in its matching field, plus a static create method with the same parameters that simply calls the constructor. That pair is the usual shape for these factories. Generated components and module code most likely call create(...), while tests can use either entry point. I am not adding null checks or logic to create beyond forwarding, to keep it consistent with the other factories. The fields stay as they are: private and assigned once. I leave them non-final because that is how they are already declared.

The main hazard is order. The comment in get() already says the argument order must match. The constructor and create parameters must follow the field order, and each provider must go to the field of the same type. Several parameters are Provider types with similar names, such as ILoginUseCase against ILoginDataUseCase, and ILoginAnalytics against IMoreAnalytics. Java generics erase at runtime, so a swap between two providers of the same erased type can still compile when passed through raw paths. Careful one-to-one assignment is the real safeguard. Callers of create elsewhere probably need to be checked to confirm they pass the providers in this order.

A test should build the factory with create, passing twelve distinct stub providers, and call get(). It should check that a MoreStatusViewModel comes back and that each provider was asked once. A second call to get() should return a different instance, because the factory is not meant to cache. Feeding distinct sentinel values makes it easy to catch a swapped pair of providers.